The nurse request tags are written as bare numbers in many controllers and screens. Examples are 364 for the renewal list, 362 for renewal type prices, 309 for income detail, and 296 and 297 for case edits. Each number has to match in two places: where the request is sent and where its response is handled. Nothing ties the two together, so a typo or a renumbering breaks responses without any warning. The tags should be easy to read and defined once.

Today RenewListController turns command 2003 into a NurseUIAsnTask tagged 364, and its IResponseCallback switches on the same literal 364 before parsing a RenewListBean. The class comment already says the two numbers must stay in step. Nothing enforces that, and the same literal shows up in RenewServiceController2 as well. I want both the send and the receive to use one named code from NurseUIAsynTaskManager, here NURSE_RENEW_SERVICE_LIST_CODE.

It has to be a compile-time constant, probably a static final int, because it serves as a switch case label. An enum would mean changing the NurseUIAsnTask signature and every handler, which is too much. I keep the value the same, since the task manager probably maps it to a URL. That still needs a look. The other controllers, fragments and activities that use 362, 309, 352, 296, 297 and 363 to 369 get the same treatment. Unrelated literals like 2003, 103, 238 and 239 stay as they are. A test should check that each constant equals its old number, and that RenewListController still parses and forwards a 364 response.